When returning an e-bike with auto store off, the user confirms manual storing in a dialog. The confirm choice should submit the return with pay type 1. The time-deduct sheet's confirm button should also hand the chosen minutes back to the return screen, not just close.

In ReturnEbikeMainClickListener, when creditAndWalletQuery.getAutoStored() is 1 the fragment calls submitReturn() directly. Otherwise it opens a non-cancelable confirm/cancel dialog and passes it a ManualStoreSelectImpl built from the fragment. I want the dialog's choice to go to a listener whose job is to submit the return with pay type 1. So I construct a ReturnEbikeSubmitListener with the same fragment argument and update the comment to match. The auto-store branch and the dialog's button strings stay as they are. The dialog can only close through its own buttons, so the cancel path still needs a look to make sure it submits nothing.

Alongside this, the time-deduct sheet's confirm button only set STATE_HIDDEN, and the timepicker info icon did nothing. Both go to TimeDeductClickListener, with ids 12 and 3. Confirm pushes the minutes through selectInterface before closing, and the info icon shows a balloon. A test should check that confirming the manual-store dialog submits with pay type 1 and that canceling submits nothing.